The list adapters cast every `BaseViewHolder.getView(...)` result explicitly, for example `(TextView) holder.getView(R.id.tvTitle)`. This is noisy, and it is inconsistent with places that already assign without a cast. Please remove these redundant casts in `ProductListAdapter`'s `convert` and in the sibling adapters. Rendering must stay the same. The goal is to make the bind code easier to read and to keep one consistent style.

In `ProductListAdapter.convert`, each view lookup is written with an explicit cast: `shopImage`, `pingtai_tv`, `ll_fanyong`, `old_price` and `tvTitle`. Elsewhere, for example in `ZYProductListAdapter`, code like `TextView pingtai = helper.getView(R.id.pingtai)` already compiles without a cast. That only works if `BaseViewHolder.getView` is generic over its return type and the type is inferred from the assignment target. So the casts here add nothing. Dropping them leaves the bytecode essentially the same, since the compiler inserts the checkcast at the assignment anyway. A wrong layout type still fails at runtime in the same way. The logic stays untouched: the `type` contains-checks, the strike-through flag and `pingtai_tv` being set to GONE all behave as before.

I'm doing the same cleanup across the sibling adapters for consistency. Where a cast only served to call a `View` method like `setVisibility`, I drop it and remove the imports that become unused. Where a subtype method such as `getPaint()` is needed inline, the cast has to stay. For casts passed straight into an argument, like `GlideUtils.load`, I still need to check whether inference against the parameter type compiles. No new test is needed. Existing list rendering should simply look identical.